The drawing API across the codebase still takes the old `Batch2` type. Every draw method, preview and paint context should accept the renamed batch type `CustomSpriteBatch` instead. The whole project then uses one clear name, and implementations keep matching their interfaces once the old name is retired.

Right now `AffinityImagePreview.draw` and its private helper `drawTexture` take a `Batch2` canvas. The same holds for `VsModePreview`, which it implements, and for a long list of screen objects, fades, menus and script steps. The batch type is being renamed to `CustomSpriteBatch`, so every signature that names `Batch2` has to follow. Otherwise the overrides stop matching the interface methods and the project no longer compiles. A typedef-style alias or a subclass bridge would leave two names for one thing, so I'm renaming in place instead.

In this file only the parameter types change. The fade logic, the first-draw handling when `texture` is null, and the fit-and-cap scaling in `drawTexture` stay as they are. `VsModePreview` and every other implementer probably need the same edit in the same pass, and I still need to check for leftover imports of the old type. No behavioural test is needed; a full compile plus a smoke run of the VS mode preview screen should cover it.